On the biller payment result screen, the one-second countdown that rechecks transaction status keeps running after the view is destroyed. A new timer can also start while an earlier one is still pending. Stale timers should not fire after leaving the screen, and only one recheck should be pending at a time.

Right now, each time `liveStartTimer` emits, the observer assigns a fresh `CountDownTimer` of `ONE_SECOND` to `countDownTimer`. It never cancels the previous timer. When that timer finishes, it logs the result and checks the transaction status again. If the user leaves and the view is torn down, a pending timer still fires. It may then touch a dead view or kick off another status check. Two quick emissions leave two timers alive, and only the newest is still referenced.

I'll cancel any existing timer before creating a new one. I'll also override `onDestroyView` to cancel the timer before calling super. I'm using `onDestroyView`, not `onDestroy`, because the observer is bound to `viewLifecycleOwner`. Because the timer is a lateinit property, both places need a `this::countDownTimer.isInitialized` guard so that destroying the view before any timer exists doesn't crash. A test should confirm that after the view is destroyed, no status recheck happens once a second has passed.